The generated JSON mapper for gallery image data (GalleryDetailResponse.ImageData) is written against a parser and generator API whose types and methods have unclear one-letter names. Several methods share a name but do different things depending on arguments. It also reaches into a field of a concrete parser class. The code is hard to read, review or change, and it cannot be checked against the documented Jackson streaming API that LoganSquare mappers normally use. The mapper should read and write exactly the same JSON as today, but through the standard Jackson core types and calls. The sibling mappers should get the same treatment.

Right now `parse` takes a `g_2`. To find out whether the parser already sits on a token, it casts the parser to `c_2` and reads that class's field `b` directly. It then compares that field against `j_2.START_OBJECT`, checks what `k()` returns against `j_2.END_OBJECT`, and drives the loop with `k()` and `l()`. `parseField` reads strings with `b(null)` and ints with `i()`, while the field name comes from the no-argument `b()`. On the writing side, `d_2` uses `e()` to open the object. It uses `a(String)` for field names, `a(int)` for numbers, `b(String)` for string values and `b()` to close the object. The behaviour is fine. The trouble is that nobody can tell from a call site which of two same-named methods is meant, and the cast ties the mapper to one parser implementation.

The fix is to move this mapper onto `com.fasterxml.jackson.core`, which is what `com.bluelinelabs.logansquare.JsonMapper` is built around. In that API every one of these calls has a direct, named counterpart. `k()` maps to `nextToken`, `l()` to `skipChildren` and `b()` to `getCurrentName`. `b(null)` becomes `getValueAsString(null)` and `i()` becomes `getValueAsInt`. The field read through the cast becomes `getCurrentToken`. For writing, `e()` maps to `writeStartObject`, `a(String)` to `writeFieldName`, `a(int)` to `writeNumber`, `b(String)` to `writeString` and `b()` to `writeEndObject`. The public `getCurrentToken` call removes the cast altogether, so the mapper no longer depends on a concrete parser class. I could keep the current types and only add comments explaining the overloads, but that leaves the cast in place and still gives reviewers nothing standard to check against.

The parse flow has to stay exactly as it is. If no token is current yet, it advances once, so the mapper works on both a fresh parser and one already on the opening brace. Anything other than `START_OBJECT`, including a JSON null or an array, is skipped whole and returns null. Inside the loop it reads the name, steps onto the value, calls `parseField`, and then calls `skipChildren`. That last step keeps an unknown key holding a nested object or array from throwing the loop out of step. On a scalar value `skipChildren` does nothing, which is what already happens today.

The field mapping stays untouched. `id`, `imageId` and `priority` are read as ints; everything else is read as a string defaulting to null. The view count lives under the key "count", not "viewCount", and `serialize` writes it under "count" too, so the round trip keeps working. When serializing, null strings are still left out entirely, and the three ints are always written. The `writeStartAndEnd` flag still decides whether the object braces are emitted.

The sibling mappers need the same conversion, and they all share the same four-import header. That includes the news video-section list, the review item and the overview videos mapper; the last already spells `JsonParser` and `JsonToken` in readable form but still casts to `c_2`. The video-section mapper's null guards on boxed `count` and `defaultKey` become `getCurrentToken() != JsonToken.VALUE_NULL`. I'll put `ParserMinimalBase` in the shared header in place of the `c_2` import, even though this file makes no direct use of it once the cast is gone. The build also needs to resolve `com.fasterxml.jackson.core`; that still needs a look, along with any remaining callers that pass the old parser type.

A test should parse a full ImageData object and check every setter, confirming in particular that "count" lands in viewCount. It should cover both a fresh parser and one already on `START_OBJECT`, and check that a JSON null or an array yields null. An unknown key holding a nested object or array must not disturb the fields after it. On the writing side, a serialize-then-parse round trip with some strings null should show those keys missing from the output, the ints always present, and the braces present or absent according to `writeStartAndEnd`.